The INACHA plugin's shared identifiers are typed out as string literals wherever they are used. These include the record layout type, the field expander, node format, node processor and content recognition ids, and the "__"-prefixed counter names. Several of these strings must match exactly across classes: between the plugin and the schema source, between the plugin and the session initialiser, and between the plugin and the node processor factory. A typo in any one copy breaks the wiring silently. I want each of these names defined once and used from there, with the runtime values left exactly as they are today.

Today INACHAPlugin registers every record layout under the literal "inacha.record.layout", and INACHASchemaSource looks them up with the same literal. The node formatter feature is built from the literals "inacha.node.format", "inacha.node.processor", "inacha.content.recognition" and "inacha.fieldexpander". The FieldExpanderPlugin receives its own copy of "inacha.fieldexpander", and a comment warns that the two must match. INACHANodeProcessorFactory returns "inacha.node.processor" from getID(). The record layout post-processors reset, copy, increment and total counters such as "__BATCH_NUMBER", "__ENTRY_DETAIL_SEQUENCE_NUMBER" and "__GACH_CREDIT_ENTRY_AMOUNT". INACHASessionIntialiser seeds those same names in the TagDataStore with newUniqueValue.

Each of these pairs is coupled only by agreeing on spelling. If a counter name in a post-processor drifts from the name the initialiser seeds, nothing fails at compile time. The counter just doesn't line up with the seeded value. The comment in the node formatter branch shows the problem was already known, but a comment doesn't enforce anything.

INACHAPluginConstants already exists and holds SCHEMA_TYPE, which the plugin passes to FieldExpanderPlugin. So I'll add the shared names there rather than create a new holder. That covers the record layout type, the field expander, node format, node processor and content recogniser ids, and every counter the initialiser seeds. I considered an enum for the counters. But the post-processors and newUniqueValue take plain strings, so a String constant needs no conversion at any call site. I'll seed even the counters the plugin's post-processors don't touch through constants, such as BATCH_ENTRY_HASH, BATCH_ORIG_DFI_IDENT, FILE_BLOCK_COUNT, FILE_ENTRY_HASH and GACH_DEBIT_ENTRY_AMOUNT. That keeps the initialiser uniform, and any other code using those names can move over later.

The main constraint is that every constant keeps the exact value of the literal it replaces, including the leading double underscore on counter names. These strings are keys in the tag data store and in the RecordLayoutManager registry, and ids for the A3 extension wiring. Anything outside this change that still uses a literal has to keep resolving. Whether INACHAContentRecognition or other classes use "inacha.content.recognition" or "inacha.node.format" directly still needs a look. If they do, they should switch to the constants as well. I'm leaving some strings as they are: the extension point ids checked in the branches of the extension lookup ("inacha.fieldexpander.plugin" and the like), the per-layout ids such as "inacha.fileheader" and "inacha.batchcontrol", and "default.previewfactory". Each appears once here and isn't shared with another class in this work.

The post-processor order, the reset seed values, the IncrementCounter widths and the RunningTotal field position all stay exactly as they are. The comments about their coupling still apply. The stale-sounding comment above the node formatter can stay for now, since it still describes the requirement. Arguably the shared constant now enforces it.

A test should check that each new constant equals its old literal, so a later edit can't change stored keys by accident. It should register the layouts, then fetch them through RecordLayoutManager with the layout type constant and confirm the list is non-empty and complete. It should also run INACHASessionIntialiser against a fresh session and assert that every counter name used by the layouts' ResetCounter, SetCounter, IncrementCounter and RunningTotal post-processors exists in the TagDataStore. Finally, INACHANodeProcessorFactory.getID() should equal the processor id handed to NodeFormatterFeature.